The web index fragment still imports DateUtil, JsonUtils, PreferenceUtils and StringUtil from the old com.alsaria.util package. It also reads the product type through the nested Constant.PRODUCTYPE enum. The shared foundation module now holds these utilities and the product-type constants, and other fragments across the app are being switched over to it. This fragment should use the foundation versions too, so that one source of truth remains and the old copies can eventually be retired. The share flows must still pass the ticket product's Chinese name exactly as they do today.

Today this fragment pulls DateUtil, JsonUtils, PreferenceUtils and StringUtil from com.alsaria.util, and LogUtil comes from the same package. Three share paths build a Bundle with productURL or title, shareContent and shareImage_url, and they set "productType" from Constant.PRODUCTYPE.TICKET.getCnName(). The last two also add a weixinSendTo value and isWebView. The app is moving these helpers and the PRODUCTYPE enum into com.alsaria.android.foundation (utils and business.constant). Other fragments are being repointed in the same sweep, so this file needs to follow or it stays tied to the old copies.

The fix is mostly swapping imports. I'll point the four utilities at com.alsaria.android.foundation.utils and import PRODUCTYPE directly from com.alsaria.android.foundation.business.constant. Then each share path can use PRODUCTYPE.TICKET.getCnName() instead of reaching through Constant. LogUtil stays on com.alsaria.util, as the other migrated files do, because it isn't part of this move. Elsewhere the sweep replaces getValue() with getCode() on the new enum. Here we only call getCnName(), so I need to confirm the foundation PRODUCTYPE exposes getCnName() and that TICKET returns the same string as before. If it doesn't, the share screens would get a different productType. I also need to check whether Constant is still used anywhere in this file. If it isn't, its import becomes unused.

The foundation utility classes should keep the same method signatures this fragment calls. That needs a look when compiling, since a renamed or removed static would break the build. There's no new logic, so the useful test is that each of the three share intents still carries the ticket Chinese name under "productType", plus a compile check across the modules touched by the move.